Callers of the favourite-routes list holder use several different names for the same thing: refreshing the title and selection state, reloading the list after deletes, and the "content changed" and "needs saving" flags. This should be cleaned up so each action and flag has one name used everywhere.

In this runnable, the two deselect paths clear every route's checked flag, notify a full range change and then call updateSelection. The delete path ends the write transaction, calls notifyRoutesRemoved(size) and sets routesChanged and orderChanged. Other callers reach the same holder through refreshState, reloadList, dirty and groupsDirty, and through names like menuDialog, selectedCount, deleteRoutes and groupStore. I want one name per concept: updateTitle for the refresh, refreshAt for the reload, modified for the content-changed flag and needsSave for the save flag. I could keep the old names as aliases, but paired flags that mean the same thing can drift, with one caller setting one and the reader checking the other.

Every caller has to move together, and the holder class itself still needs a look so that it defines exactly these names. I need to confirm that routesChanged, dirty and modified really mean the same thing, and likewise orderChanged, groupsDirty and needsSave. The group sort-order change in the adapter sets orderChanged. A test should check three things. A delete sets both modified and needsSave. Deselect-all leaves nothing checked and refreshes the title. An observer removal marks the list modified only while an item animator is set.